When a stored route has no characteristics or no metadata, the Java route mapper builds empty Characteristics and Metadata objects with long positional argument lists that end in a bare integer and a trailing null. These calls are hard to read and break whenever those Kotlin models gain or reorder a field. The mapper also still reads the provider entity's old legacy ID field. The mapper should build plain empty models and compile against the current provider entity.

Today, in the no-characteristics branch, the mapper calls Characteristics with two zero doubles, a run of nulls, the integer 255 and a final null. The no-metadata branch does the same for Metadata with nine nulls, 511 and a null. These calls depend on Kotlin's default-argument machinery, so they are tied to the exact parameter list of each data class. Adding a field such as looped or premium shifts everything. Both models appear to default every property, so I can call their no-argument constructors instead and let Kotlin fill in the defaults.

I still need to confirm that Characteristics defaults distance and elevation ascent to zero. The comment promises zero values, and the old call passed them explicitly. I also want Metadata to still produce no -1 timestamps. Separately, the Provider built from ProviderEntity has to read osMapsLegacyId instead of legacyId, matching the entity's new name. A mapper test should pin down that a route with null characteristics gets zero distance and ascent, that null metadata yields no -1 timestamps, and that the provider's legacy ID carries through.